The processing options screen does not offer an output format choice. For background removal in particular, the user should only be able to pick formats that keep transparency, PNG or WEBP. Other workflows should offer every output format. The screen should show the currently stored format, with PNG chosen when nothing is stored yet. Without this, users either cannot choose the format, or they could pick one that silently drops the transparent background.

MappedFlow maps each upstream value according to its kind and the captured object. Today the only kind it handles is 15, which reads the stored theme id through the theme preferences key and falls back to AUTO. Any other kind throws IllegalStateException. The options screen's format flow is probably built as a MappedFlow of kind 10, with the ProcessingOptionsViewModel captured. That is why nothing can turn the stored OutputFormat into a selector today. I am adding a kind 10 branch. It reads the workflow from the view model's session. It offers only PNG and WEBP when the workflow is ImageProcessingWorkflow.BackgroundRemove, and otherwise all of OutputFormat.values(). It then emits an OutputFormatSelector pairing the upstream value, cast to OutputFormat, with that supported list. I keep the list in the flow mapping rather than in the UI so the selector carries everything it needs to render. Whether the upstream already turns an empty preference into PNG, or whether some other code does that, still needs a look. Either way, this cast assumes a non-null OutputFormat arrives.

The test builds the view model for BackgroundRemove through Koin. It takes the first non-null uiState and asserts that the first tab's sections are exactly one OutputFormatSelector(PNG, [PNG, WEBP]). That pins down both the restricted list and the PNG default. It also relies on OutputFormatSelector having value equality.